ResponseTransformer is used raw across the in-memory flows and collectors, so nothing ties a transformer to the request it reads, the response it consumes or the UI model it produces. Mismatches only show up at runtime. Each holder should name the exact types it expects so the compiler catches a wrong pairing.

Today MatchTimingInfoMappedFlow takes a bare ResponseTransformer along with an IMatchTimingInfoRequest. It wraps a Flow<Any?> and emits MatchTimingInfoUiModel?. Because the transformer is untyped, whatever it returns has to be trusted or cast, and a transformer registered for a different endpoint would still compile. ResponseTransformer is becoming generic over request, response and UI model, and TransformerRegistry.get takes explicit type arguments. So this class should declare ResponseTransformer<IMatchTimingInfoRequest, TimeInfoByMatchIdResponse, MatchTimingInfoUiModel> and import TimeInfoByMatchIdResponse. Wildcards or Any would be less work, but they would throw away the checking, so I'm writing out the concrete types.

MatchTimingInfoMappedCollector needs the same signature, since the flow probably passes its transformer straight through. The place that builds this flow in InMemoryRepository must fetch the transformer with matching type arguments. A compile-level test should confirm that a transformer typed for another endpoint is rejected. A runtime test should check that a TimeInfoByMatchIdResponse still maps to the expected MatchTimingInfoUiModel and that a null upstream value still emits null.